Confirming a bill has several problems. After the user submits more than once on the same screen, the success or failure handling can run several times for a single result. The ticket images shown for a bill leave out tickets attached to basic expense items. When a bill has no extra charges, an extra amount from earlier can stay on the bill. Tapping confirm before the bill details have loaded can crash the screen. Each submission should be handled exactly once, all tickets should appear, and confirming early should do nothing rather than crash.

Right now `submitInterface` sends the request through `viewModel.getConfirmBillInfo` and then calls `observe` on `submitReusable` and `failedReusable`. Each call builds new method-reference observers. Every retry or second tap therefore adds another pair, and one result runs `handleSubmitSuccess` or `handleSubmitError` several times. I'll register both observers once in `initObserver`, next to `todoTypeEvent`, and make `submitInterface` only send the request. I don't want to guard against re-registering inside `submitInterface`, because registering once where the other observers live is simpler. I still need to check whether these LiveData hold their last value. If they do, an observer attached at init could replay an old result, but at init time nothing has been submitted yet, so that should be fine.

`confirmBill` reads `billDetail.getBusinessType()` before any null check. It can run before the detail request returns, and then it crashes. Since the business type decides which submit path to take, the only sensible choice is to return early when `billDetail` is null. I'd rather not pick a default path, because that could send the wrong payload.

In the expenses callback, `imageList` is cleared and then filled while the extra items are walked. Tickets on `getExpensesDetail().getBasic()` items are never collected. I'll add them first, skipping null items and empty ticket lists, so the `setNewData`/hide logic afterwards still works on the complete list. In the branch that shows `notAddedChargesText`, the layout is hidden but `billDetail`'s extra amount is left as it was. Setting `setExtraAmountFen(0)` there probably keeps a stale amount from being submitted or shown.

A test should submit twice and check that the success handler runs once per result. It should also trigger confirm with `billDetail` still null and expect no crash and no request. It should load a bill with tickets on basic items and check they show up in the image list. Finally, it should load a bill with no extra charges and check that its extra amount is zero.